The free-spins confirmation popup no longer builds against the current shared UI helper and widget API. Its sibling screens (the free-spins finished popup, the claim popup, the daily bonus and wheel-of-fortune screens) are being moved to that API together. The popup should look and behave as it does now: the dialog keeps the animation's aspect inside the frame, the yes/no buttons stay where they are, and the banner and labels still get their entrance frames. What changes is that it should build against the current helper, factory, styling and frame-registration calls.

Today `createView` loads the generic bonus animation by passing `getAnimationContext()` and builds the background label with `factory.createLabel()`. It styles the no button with the one-argument `CellStyles.applyStyle(noButton)` and registers the banner, title, spin-count and message ids through `FrameBuilder.addFrames`. The other screens in this set are switching to the current API at the same time: `getStrings()` for the loader, `createLabelWidget()` for the factory, and `addInitFramesDefault` for the frames. This popup has to follow, or it probably stops compiling as soon as the older entry points go away.

The changes themselves are small. I pass `getStrings()` to `AnimationLoader.loadGenericBonusAnimation` and create the background with `createLabelWidget()`. I register the same id list through `FrameBuilder.addInitFramesDefault`, and I still leave the background out of it, because `queueAction` animates that widget. For the no button, the finished popup's matching second button now passes `ButtonWidget2.STYLE_TRANSPARENT` explicitly, so I give the no button the same style rather than guessing some other default. I keep the order as it is: the no button takes `yesButton.getHeight()`, so it must still be styled after the yes button. I also keep the dialog size coming from the loaded animation, since `WidgetRect.fitInside` uses its width and height.

The further files that change with this one probably include the framework side, and I still need to check that nothing else in the project calls the old names. A test should check that the popup builds and that the background's bounds still fit the animation's aspect inside the frame. It should also check that the no button is 0.22 of the dialog width, is as tall as the yes button, and sits just below it. Finally, the registered init frames should cover the banner and labels but not the background.